When the photo screen is destroyed, for example on rotation, while the Glide cache clear is still running, its progress spinner stays attached to the dead window. This leaks the window, and the recreated screen already shows its own spinner. The spinner should go away with the screen that showed it.

In onCreate the activity clears Glide's memory cache and then fires off a GlideClearTask as a fire-and-forget instance, so nothing holds a reference to it. That task probably shows a ProgressDialog while the disk cache clears. If the activity is torn down before the task finishes, the dialog is still tied to the old window and leaks. The task runs again on every onCreate, so a recreated screen brings up its own spinner, and the old one has no reason to survive.

I'll keep the task in a field, mGlideClearTask, and in onDestroy dismiss its mProgressDialog before calling super. This relies on mProgressDialog being reachable from the activity and already created when onDestroy runs. I still need to check where GlideClearTask builds it. If it is created in onPreExecute it should exist by then, but a null check may be worth adding. I should also check that the task's own completion path tolerates a dialog that is already dismissed. A test should rotate the screen mid-clear and confirm no leaked-window error, with exactly one spinner showing afterward.